The song tag editor screen calls its image loader, reactive helpers, view binder, dialog builder and action bar through short method names whose meaning is unclear: chains like g_2.b(context).a(...).a(...) and calls like disposables.a(). Nobody can tell at a glance whether a call sets a placeholder, an error image, a listener or a target, so reviewing or fixing the screen is guesswork. The other editors are moving to the libraries' documented method names. This screen should do the same, and what the user sees must not change: artwork, blurred background, genre lookup, saving, the discard dialog and the cached artwork folder all behave as before.

Today the activity loads artwork, runs background work, binds views, builds the discard dialog and sets up the toolbar, but every call goes through names whose meaning is unclear. There is g_2.b(context), a string of .a(...) calls, u.b(...), a.b.b.a_2 for the disposable container, and the materialdialogs builder called with a/b/c/d. Behaviour is there, but intent is not. In loadAlbumArt, for example, .a(R.drawable.ic_music_default_big) followed by .b(R.drawable.ic_music_default_big) only makes sense once I read it as placeholder then error. I want each call to say what it does, using the same names the neighbouring editors and PlaylistDetailFragment are switching to, so the activity builds against those library names.

For image loading I read each chain by position and map it one to one: Glide.with(context).load(...), then listener with a RequestListener, whose two callbacks become onException and onResourceReady. After that come transform with a BitmapTransformation array and into the target view. Both fallback paths keep their current return values: true from the exception callback, because the blurred default drawable is already loaded into albumArtBackground, and false from the ready callback, so the normal load places the image. In showArtwork the chain becomes dontAnimate, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), and then into. That keeps freshly cropped covers from being served stale. The com.zjs.glidetransform blur and overlay classes keep their current names and arguments, radius 25 and colour 0x44000000. Renaming those is a separate job, so I leave them alone.

For reactive code the container becomes CompositeDisposable with add and dispose, and disposal still happens before unbind in onDestroy. The genre lookup becomes Single.fromCallable with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The save path becomes Single.create with a SingleOnSubscribe<Boolean>, and each emitter.a(...) becomes emitter.onSuccess(...). The Glide cache clear before saving becomes Completable.fromAction. It stays the case that saveTags runs only when that step completes, and an error only prints. The scheduler choices are the part I have to get right. I intend newThread for the genre lookup and the tag write, and io for clearing the disk cache, matching the two different scheduler calls those places use now. I need to confirm that mapping against the helper classes rather than assume it. The subjects' a_(...) calls become onNext on repeatSubject and songSubject.

ButterKnife.a(this) becomes bind, and the list variants become apply. The unbinder's call becomes unbind. In the action bar, b(true) and a(title) become setDisplayHomeAsUpEnabled and setTitle. The dialog becomes MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and show. The Discard analytics event stays in the negative handler. That handler looks inverted, but swapping it is outside this change.

The artwork folder path now comes from BackupPaths.getArtworkDir instead of StorageUtils.getArtworkDirectory. I need to check that it resolves to the same directory. Otherwise covers already saved under the title_album_artist hash would be orphaned. Callers of StorageUtils elsewhere probably need the same look. The ATE theming calls, e_2.p/n/h and c.b_2.a, keep their current form in this pass.

A test should pin down four things. Editing a title and saving still writes through updateSong and finishes. A changed cover clears the Glide cache before saveTags runs. A failed cover load leaves the blurred default image in the background. Leaving the screen mid-save disposes the work without touching unbound views.